Switching the recording format (WAV to AMR, or back) while a recording is running replaces the active recorder with a new one. The old recorder keeps running with no reference left to it. Switching formats mid-recording should stop the old recording cleanly instead of leaving it orphaned.

In AudioRecordMgr, the format-selection code checks whether audioRecordImpl is already the right type (AudioRecordWav or AudioRecordAmr) and returns early if so. Otherwise it builds a new recorder and assigns it to audioRecordImpl, and a comment says the new recorder inherits the current listener. Nothing stops the previous recorder first. If it was recording, it probably keeps holding the microphone and writing its file, and the manager can no longer stop it.

I'll check audioRecordImpl.isRecording() before each reassignment and call cancel() if it is true. I pick cancel over stop because a recording cut off by a format change probably shouldn't be delivered as a finished result through the listener, though I still need to confirm what cancel does in each implementation. The null check stays, since there may be no recorder yet. A test should start a WAV recording, switch to AMR, and confirm the old recorder is no longer recording. It should also confirm that switching to the same format changes nothing.